The Maintenance tab has two gaps. Offline, it should keep showing the sprayer list it loaded last, in the same urgency order, instead of coming up empty or failing. Users who turn on push notifications under More → Account & preferences should also get a local notification with the number of urgent maintenance requests when they next open the tab. New accounts should not get one until they opt in. Field users often lose signal, and managers need to notice urgent requests without counting badges. Both behaviours need regression coverage in the tab's tests.

The Maintenance tab tests already check sorting and reminder details, and they check that the badge shows "2" for two urgent sprayers. Nothing checks what happens when the device has no connection, and nothing checks the notification side. The tab most likely fetches its list on each visit, so without a network it has nothing to show. The app also has no notification path tied to the urgent count yet. I want to extend the existing tests rather than write new fixtures, because those fixtures already build the Urgent/Attention/Calm sprayers and the two-urgent badge case.

For offline, the test has to tell the cached list apart from a live one. After the first successful load, I add a fourth sprayer, "Later", on the server side through MaintenanceStand. Then I tear the activity down with pause, stop and destroy, and clear the active network through the shadow ConnectivityManager. When the tab reopens, it should show exactly three rows in the order Urgent, Attention, Calm. Checking only that the list is non-empty would not do: a stale or half-working network path could still slip "Later" in. So the count and the order are both pinned. Production code probably needs to store the last loaded list and fall back to it when there is no connectivity. The exact storage spot in the fragment still needs a look.

For notifications, the opt-in default matters as much as the post. Right after the badge assertion, the shadow NotificationManager must hold no notifications. Then the test moves through the real UI: the More tab, then btn_account_and_prefs, then a click on switch_push_notifications. Going through the UI, rather than setting a preference directly, also covers the settings screen's wiring. After a short settle the activity is destroyed and the tab reopened. This shows the setting is persisted and is not just held in memory.

The posted notification should be exactly one: I use single() so a duplicate post on the same visit fails. Its title has to match the urgent-count string formatted with "2". Its channel has to be the app's notification channel from NotificationUtils, because on newer API levels a post to a missing channel is silently dropped.

Elsewhere, the preference toggle needs to write a value the maintenance screen reads. The tab's load path needs to post, or update, the notification after it computes the urgent count. Both new pieces probably also need the new ConnectivityManager, CompoundButton, Notification and NotificationManager imports on the test side. The string resource for the title has to exist with a count placeholder.